The interstitial ad adapter and its sibling adapters (full-screen video, interstitial video, Baidu feed) are still typed against the old AdListener3 callback interface. The shared loader base classes and the ad request flow are being moved to a newer event listener type. Until these adapters move too, they cannot be built or constructed alongside that flow.

I want every adapter to take and hand back the same listener type the base classes use. Load, exposure, click and close events should then reach the caller's listener unchanged. The cost today is an inconsistent, non-compiling listener contract.

Today `GdtInterstitialAd` takes an `AdListener3` in its constructor and passes it straight to `super(...)` in `RewardVideoBidAd`. It then exposes that instance through a set of static accessors: `getLoadListener`, `getLoadNotifier`, `getExposureNotifier`, `getExposureListener`, `getClickNotifier`, `getClickListener`, `getCloseNotifier` and `getCloseListener`. Each one reads `ad.listener` into a local typed `AdListener3` and returns it. Each one also wraps that read in a `System.currentTimeMillis()` measurement, compared against the large constant 1720691811643L. The purpose of that check is unclear, and it has no bearing on the listener type. I'll leave it exactly as it is.

The need comes from the surrounding classes moving to `AdEventListener2`. The other adapters change the same way: `FullScreenVideoAdProvider`, `InterstitialVideoAdapter` and `BaiduFeedAd2`. They swap `AdListener3` for `AdEventListener2` in their constructors and in every static getter that returns their stored listener. That suggests the base loaders now store an `AdEventListener2`, probably including `RewardVideoBidAd`. If so, `ad.listener` no longer fits an `AdListener3` local or return type, and the constructor argument no longer fits `super(...)`. I still need to check the actual declaration of `listener` in `RewardVideoBidAd` before relying on this.

I'm choosing a straight type replacement in the constructor signature, in each accessor's return type and in each local. One alternative is to keep `AdListener3` on the public constructor and adapt or cast it into the new type internally. That would leave two listener contracts side by side, and it would hide mismatches behind casts. A second alternative is to make `AdListener3` extend the new type as a bridge. That doesn't help the getters, because callers would still expect back the narrower type. Changing the declared types keeps the adapters consistent with one another, and it lets the compiler catch every caller that still assumes the old interface.

Because only the declared type changes, the accessors return the same object the constructor received. Nothing is wrapped or copied. The timing guard and the rest of each method body stay the same. The remaining risk sits at the call sites. Wherever these static getters are used, presumably from the Gdt SDK callback bridges, the code invokes methods on the returned listener. I need to confirm that `AdEventListener2` offers the same callback methods with matching parameters, such as load success or failure, exposure, click and close. If a method was renamed or its signature changed, those call sites need updating in the same change. They must not be silenced with a cast.

Outside this file, every place that constructs `GdtInterstitialAd`, probably a factory or dispatcher that picks the adapter by platform, must now pass an `AdEventListener2`. The same applies to the other adapters, and to any further adapter classes that still mention `AdListener3`. I'll search the project for remaining references to `AdListener3`. Only once none are left do I decide whether the old interface can be deleted or has to stay for external callers.

A test should pin down three things. First, `GdtInterstitialAd` can be constructed with an `AdEventListener2`. Second, each static accessor, from `getLoadListener` through `getCloseListener`, returns that very instance by identity. Third, when the adapter simulates load, exposure, click and close, the matching callbacks on a recording listener fire exactly once, in order. Running the same identity check against the sibling adapters would guard against one of them drifting back to the old type.